In page_set, the branch that adds a comma-separated entry to the "USER_info_dtkl_" preferences uses the names str_x, str_y and str_z. They say nothing about what they hold, which makes the duplicate check hard to follow. Rename them for readability and keep the behaviour exactly as it is.

The handler splits values on commas. str[0] picks the preferences file and str[1] is the entry to store. That entry is split on "@|". Its first two fields, joined again with "@|", form a key that is looked up in the existing KEY_DATA string with indexOf. If the key is found, a toast reports that the entry already exists. If not, the entry is appended after a comma, or it becomes the whole value when data is empty. The names str_x, str_y and str_z hide this flow. I will call them entry, entryFields and entryKey.

This is a pure rename. The split pattern, the rebuilt "@|" separator, the substring match, the early break and the editor write all stay as they are. The same kind of cleanup is going into neighbouring classes, such as fun and page_href. Any check only needs to confirm that adding an entry and adding a duplicate behave as before.